In PortalPhysics, the helpers setZoneFactor and multiplySticky take any LivingEntity, yet their parameter is named "player". That misleads readers into thinking zone attribute scaling only applies to players. The name should match what the code actually accepts. Behavior must stay exactly the same, since this is purely a readability cleanup.

setZoneFactor looks up the attribute instance on the given LivingEntity. If the entity lacks that attribute, it returns false, so no dimension refresh is triggered. Otherwise it keeps a modifier that encodes factor - 1 as an ADD_MULTIPLIED_TOTAL modifier. multiplySticky returns early for an exact factor of 1.0, also bails out when the instance is null, and otherwise accumulates a factor clamped to [0.01, 100]. Both signatures say LivingEntity, and the null checks exist because non-player entities may lack an attribute. So the name "player" is simply wrong and hides that intent. I'll rename the parameter to "entity" and update its uses in both bodies.

I'm not going to narrow the type to Player. That would change which callers compile, and it would defeat the purpose of the null-attribute handling. A rename touches only private parameters, so no callers or other files need updating. No behavior changes, so existing tests should still pass without modification. This matches the naming cleanups going on elsewhere, like renaming sampleNum to SAMPLE_INTERVAL_SECONDS.